The click handler that closes dialogs and opens menu links is hard to read. It is cluttered with unused locals, repeated casts, a pointless copy of `parent`, a read of an unused default-state constant, and a vague `str` name. I want it tidied so the intent is obvious, with identical behaviour: closing a dialog still removes it and clears `dialogShown`, and a link still opens or reports `not_support`.

Today `onClick` copies `this.parent` into a local of the same name. For kinds 0 and 1 it reads `MainActivity.DEFAULT_STATE` into a local that nothing uses, casts `host` into a local, and calls `getClass()` on it. It then removes the dialog root from the `ConstraintLayout` parent and clears `dialogShown`. The default branch names the link `str`. None of these locals matter, and the constant is going away from `MainActivity` alongside the renames of `emojiHolder` and `consentForm`, so its reads must go everywhere, including `InitTask`, `AdsInitListener` and `ConsentCallback`. I'll drop the locals, write `((MainActivity)this.host).dialogShown = false` directly, and rename `str` to `link`. I'm keeping kinds 0 and 1 as separate cases rather than merging them, and I'm leaving the default branch's structure alone, so the tidy-up stays purely cosmetic.

The one edge case is `getClass()`, which probably acted as an early null check on `host`. With it gone, a null `host` still fails on the field write, but only after `removeView` has already run. That ordering difference only matters if `host` can be null, and that is worth a look. A test should check that kinds 0 and 1 detach the dialog root and leave `dialogShown` false. It should also check that the default kind starts a VIEW intent for the payload URI and posts `not_support` when the launch throws.